Two map navigation bugs. First, pressing "View" on a pin's balloon a second time, or on another pin of the same map, can open something other than what the first press opened. The overlay seems to remember the level it moved to, so taps after the first behave as if the map were one level deeper. Second, a filter can match no place. If I then choose to show all places and press Back, I do not land one level up on the map I came from. Each pin should always open the same thing, and Back should always climb exactly one level.

In MyItemizedOverlay, the balloon button listeners read and rewrite `hlevel`, which is a field of the overlay. The "View" handler turns AREADESC into AREAS and similar values. On the branch that lists an area's children it sets `hlevel = "SITES"`. The existing comments admit that these rewrites persist and that a later tap "starts from the rewritten level". That is the first bug. After one tap on Oak Ridge Park, the overlay believes it is at SITES. When the user comes back from the child map and taps Oak Ridge Park or Maple Hollow Park, the branch chosen depends on that stale level rather than the level the overlay was built with. The directions handler has the same pattern. It puts AREAS into the bundle when the level is REGIONSDESC, and the comment there notes that the field keeps REGIONSDESC.

The narrowest fix is to copy the field into a local `String hlevel = MyItemizedOverlay.this.hlevel` at the top of each onClick, in both button2 handlers and the View handler. The rest of each handler then rewrites its own copy, so the body stays unchanged. The only other option the code offers is to reset the field after each branch, but that is easy to miss on one of the early-return paths. The comments then need updating to say that the copy is rewritten and the field is not.

The second bug is in CincinnatiActivity. When a filter comes back empty and the user picks "show all", the activity relaunches itself with a fresh bundle. That bundle carries `entid`, `hlevelId` and `pagetitle`, but not `areatitle`, `sitetitle`, `enterpriseid`, `etitle` or `regionid`. The relaunched map therefore probably lacks the context that Back needs to rebuild the parent level, so it does not return to the regions map. I will add those five extras next to the existing ones. I should still check how Back reads them, to make sure nothing else is missing.

The tests in MapTest need to cover both paths. For the first, I open the parks map from Welcome's menu and tap "View" on Oak Ridge Park. Then I go back, tap it again, and assert that the next intent is a CincinnatiActivity with hlevel "SITES". Next I tap Maple Hollow Park and expect ParksDescActivity. The existing welcome-pin test already builds the parks map through Welcome's menu, so I will move that setup into a static `welcomeMap()` helper and reuse it.

For the second test, I need data where one amenity has no places. Using `withData`, I add a "Hiking Trails" filter that nothing carries, along with a "Dog Parks" one. The test opens the regions map, taps Hilltop Region and opens the filter list. It selects row 3 and presses OK. It then waits for the empty-result dialog and presses its "no" button to show all. Then it asserts the pins are Oak Ridge and Maple Hollow. Finally it presses Back and asserts that the resulting map has hlevel "REGIONS" and shows the Hilltop and River Valley region pins. Waiting on the dialog matters because it appears asynchronously and its buttons may not be laid out yet.